The image size limiter rounds its scaled target width and height through w_2.j0, a helper in jm whose name says nothing about what it does. That makes the downscaling logic hard to read and hard to check. The helper should be replaced with the standard Kotlin rounding call, here and in the other places that use it. Decoded images must keep exactly the same target dimensions as before.

Today ImageSizeLimiter picks a cap from maxDimension: 1024 px for 0, and 2000 px for any other value. It computes scale as min(1.0, cap / max(w, h)), then sets the decoder's target size to max(1, w_2.j0(w * scale)) by max(1, w_2.j0(h * scale)). I take w_2.j0 to be a double-to-int rounding helper with an unclear name. I'm replacing it with MathKt.roundToInt, which states the intent directly. That is better than inlining Math.round with a cast, because it matches what the other call sites are moving to. Other files use the same helpers: ImageProcessor.encodeFeedbackImage, ButtonLambda with k0, and LazyItemComposables with l0 and u. Those switch to roundToInt, roundToLong and RangesKt.coerceIn at the same time, so the jm.w_2 import can go everywhere.

One edge case matters. roundToInt throws on NaN, but a zero-sized header (max(w, h) of 0) would make min(1.0, cap / 0) give a scale of 1.0 and the product 0. That is probably what the old helper did too, but I'd still check it. A test should pin down that a 4000×3000 image becomes 2000×1500 for a nonzero selector, and 1024×768 for 0. Very thin images must still get at least 1 px on each side.